The main podcast activity is full of bare numeric literals where named Android constants belong. Toast durations are written as 0 and 1, view visibility as 0 and 8, the menu show-as-action mode as 2, the intent flag as 67108864, and the sound types passed to setAsSound as 1, 2 and 4. Format arguments to getString are also wrapped in explicit Object arrays. This makes the code hard to read and review, and easy to get wrong when someone edits it. The code should read clearly using the platform's named values, with no change in behavior.

The activity passes magic numbers to framework calls all over the place. Toast.makeText gets 0 or 1 as its duration. setVisibility gets 0 or 8. setShowAsAction gets 2, and addFlags gets 67108864 when the episode screen is launched. The sound type handed to setAsSound, and switched on in getSoundTypeName, is 1, 2 or 4. The comments even have to explain the numbers: the one on requestStorageThenSetSound says codes 1, 2 and 3 map to types 1, 2 and 4, and the one in getSoundTypeName says only types 1, 2 and 4 are valid. Calls to getString with format arguments build new Object[] { ... } by hand, even though the method is varargs.

Nothing is broken, but the literals hide intent. A reader has to know that 8 means GONE, that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and that 4 is the alarm type and not something like TYPE_ALL. Each of these values equals a named framework constant. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and GONE is 8. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. So swapping in the names keeps the compiled values the same. For the sound types I import android.media.RingtoneManager instead of defining my own constants. The numbers are already RingtoneManager's values, and a private copy would just be another set of literals to keep in step. RingtoneManager's fields are compile-time constants, so they can serve as case labels in getSoundTypeName's switch.

The mapping between request codes and sound types has to stay the same in both places that use it. One is the direct path at the end of requestStorageThenSetSound. The other is onRequestPermissionsResult. In both, code 1 becomes ringtone, 2 notification and 3 alarm. The request codes themselves stay plain 1, 2 and 3. They are the app's own values and they also travel through the write-settings round trip, so I leave them alone. I also leave the grantResults[0] == 0 checks, the "phone" system service string and the raw intent action strings untouched, to keep this change narrow. I update both comments so they name the sound types instead of numbers. The default branch that throws IllegalArgumentException stays as it is.

The Object[] to varargs change is the only one where I need to check that Java's overload resolution matches. getString(int, Object...) with a single String argument wraps it in a one-element array, which is the same thing the explicit array did. The metadata status line passes several int fields. These now autobox into the varargs array, the same way they were boxed inside the explicit array, so the formatted text does not change. The live-stream and no-external-storage toasts pass getSoundTypeName(type) as the one argument, and that stays the same.

The visibility blocks for artist, album, year, shoutcast and description all follow the same pattern. In each one I convert every 0 to VISIBLE and every 8 to GONE, and I take care not to write INVISIBLE by mistake. The duplicated setShowAsAction call in the share-menu code stays duplicated. I only rename its argument. The reused toast in the volume or status path keeps LENGTH_SHORT, and every other toast keeps LENGTH_LONG.

Since behavior does not change, a test mostly confirms equivalence. Choosing ringtone, notification and alarm should still reach setAsSound with 1, 2 and 4, through both the granted-permission path and the direct path. getSoundTypeName should still return the right string for each type and throw for any other value. The formatted metadata and share strings should come out the same as before. The track info views should toggle between visible and gone exactly as they did.